The app's Robolectric tests repeat the same low-level plumbing in every file. They cast views to TextView or EditText to read text, query ShadowToast for the latest toast, and scan shown dialogs by hand. This makes each test noisy and easy to get subtly different. The start-up test and its siblings should read screens through common helpers on the shared test base instead, so scenarios stay short and consistent.

Right now AppStartTest opens WebActivity with a title extra. It reads the toolbar title by casting findViewById(R.id.tv_toolbar_title) to TextView and calling getText().toString(). After an ErrorHandleSubscriber fails with UnknownHostException and the main looper idles, it checks the "网络不可用" toast via ShadowToast.getTextOfLatestToast(). MainScreenTest has its own private text(id) bound to a field, plus a dialog finder, and WithdrawDepositTest casts EditText inline. It's the same idea written three ways.

I'm moving these reads into AppTestBase, which every test already extends. There is a text(activity, id) that takes the activity explicitly, so it works for any screen, not just a remembered field. There is also a toast() wrapping ShadowToast. Passing the activity matters here, since this test reads from a WebActivity rather than MainActivity.

With those in place, this file drops its TextView and ShadowToast imports and calls the base helpers for those reads. The behaviour under test does not change. The assertions still pin the title "关于我们" and the "网络不可用" toast. The other test files need the same switch, and the base class needs to gain the helpers.